The workout repository no longer fits the code around it. The success, error and transaction callback classes it builds under their old names now have different names and constructors elsewhere. Its payload-loading methods still take callbacks typed on the old status enum, while callers now report `SyncStatus`. Logout and the result loops also reach into Realm's internal classes instead of its public API. I want the repository to build against the current callback classes and take `SyncStatus` callbacks. Logout should still empty the database and compact it when a default configuration exists. Every query result should be walked in the same order as today.

Today the repository hands each async Realm transaction three objects: the work, an on-success callback and an on-error or dispatch object. These use names such as `DispatchingCallback`, `DispatchingHandler`, `RealmTaskCallback`, `PayloadSuccessCallback`, `MasterDataTransaction` and `ChallengeTransaction`. The related files have moved on. `UpdateStepRunnable` is now the on-success class, and it takes a `WorkoutRepository` and reports `SyncStatus` values. `ChallengeDataCallback` now types its callback on `SyncStatus`. `DispatchingCallback` has become a general listener class. So the references here are stale, and the `PayloadStatus` signatures on `setChallengeData`, `setMasterDataPayload` and `setWorkoutData` no longer match the callbacks they pass along.

The fix is mostly rebinding each call site to the class that now holds that behaviour, keeping the integer selectors as they are (2, 7, 6, 9, 11 and so on), because those selectors pick which merged behaviour runs. One hazard is names. A `CallbackDispatcher` in this package takes `(serverData, 1, this)`, and there are also `e1.CallbackDispatcher` and `app.worktag.CallbackDispatcher`. All three appear in this file, so two of them must be fully qualified. An import would silently bind the wrong one, and the integer selector would then choose a different behaviour. The log tag in the date-parse catch block also moves from `LogTag` to `WorkoutRepository.class`.

The second part is the Realm internals. The loops use `OsResults.a_2` built through `results.new c_2()`. I'd rather use `iterator()` on the results, which walks them in the same order. That order matters. The rope loop keeps the first rope seen per id. The handle list follows the order of the handles results rather than `handlesIds`. Category ids are collected in result order. Logout currently calls `realm.v.beginTransaction()`, loops over `realm.A.l()` clearing each schema's table, and reads the static default config under `synchronized (f0_2.B)`. It then opens an `OsSharedRealm`, compacts it and closes it. I'll use `beginTransaction`, `deleteAll`, `commitTransaction`, `Realm.getDefaultConfiguration()` and `Realm.compactRealm(config)` instead. The `realm.c()` validity checks stay between steps. The null check on the config stays, so compaction still runs only when a default configuration has been set.

There are edge cases in logout. The comment says the config read happens under the lock. I need to confirm that `getDefaultConfiguration` does its own synchronisation before keeping that wording. `compactRealm` probably declines to compact while an instance on that file is still open, and the realm obtained here is not closed first. I should check whether the internal path behaved any differently, rather than assume compaction now always happens. I also want to confirm that `deleteAll` covers exactly the classes the schema loop cleared.

A few `io.realm.o0_2` constructions that build fresh lists for blocks, handles and ropes become `RealmList`. The `o0_2`-typed reads from `getHandlesIds` and `getRopesIds` keep their declared types. I need to check that those getters and the `setHandles`/`setRopes` parameters accept the new list type. Other callers of the three payload methods must now pass `SyncStatus` callbacks. `MainThreadSuccessNotifier` already does, and the rest still need a look.

Tests should pin down a few things. Logout leaves every model class empty, and it does not fail when no default configuration exists. Rope deduplication keeps the first rope per id, and handle and rope enrichment replaces the lists rather than appending to them. `setMasterDataPayload` reports `SyncStatus` results through the success and error paths. `getChallengeById` submits the rope transaction only when online.